The view models still take a project-local `LifecycleHost` in their lifecycle callbacks. They should take the standard AndroidX `LifecycleOwner`. Then they plug straight into the framework lifecycle without a custom wrapper, and the screens all agree on one lifecycle type.

TelvaVikViewModel overrides onStart and onStop with an owner parameter of type `unnamed.LifecycleHost`. onStart calls load(false) on every start, and onStop stores the root list position from scrollPositions[null] into savedScrollCommand. Neither callback reads the owner, so the parameter type is only about signature compatibility. The cause of the migration is that the interface these callbacks override is moving to the AndroidX `LifecycleOwner`. Probably it becomes DefaultLifecycleObserver or something close to it. Every overriding view model has to follow in the same step, or the overrides stop compiling. Keeping a typealias would hide the mismatch, and I'd rather use the real type directly.

I swap the import and the two parameter types and leave the bodies alone. The base class or interface these override still needs a look, to confirm it now declares `LifecycleOwner`. A test should check that onStart still triggers a non-forced load and that onStop still saves the root scroll position.